A completed order has no way to buy it again. The order detail screen never offers "Buy again", even when the server marks the order as eligible, so a customer who wants to reorder has to find each product by hand. Wanted: on such an order, Buy again puts the items that are still in stock back into the bag, opens the bag, and says so when some items could not be added. The order jobs tests should cover this job (J63). They should also check that a paid order's detail shows its status and a visible Cancel order, and no return rows.

The order jobs tests cover J51, J54, J56 to J62 and J66, but not J63. On the detail screen, `bt_review` and the track and pay buttons follow the order data, but the buy-again button is neither bound to `isBuyAgain` nor wired to a click. Both detail activities need the same three things for it: visibility set from `orderDetail.isBuyAgain`, a click that shows the loading view and calls `getBuyAgainData` with the order number, and a place in the check that decides whether `bottom_container` shows. That last one matters. Without it, the button can be VISIBLE inside a hidden container, and the user still sees nothing.

For that reason the new test checks `isShown()` rather than the view's own visibility. `isShown()` also requires every ancestor to be visible, so it catches a missing bottom-container case. The same weakness is in `cancelForm`: `performClick()` fires on a hidden view too, so today's J56 test would pass even if Cancel order were never shown. I'll take the button into a local, assert `isShown()`, then click. While in `cancelPaidOrder`, I'll pin what a paid, unshipped order's detail displays: `tv_order_status` is shown and reads "Processing", and `ll_product_return` is not shown.

Those return rows deserve care. The detail activity's own comment says those containers are only ever made visible and never hidden again on refresh. My assertion checks the first render of a freshly opened detail, so it pins the initial state rather than the refresh behaviour.

The buy-again test has to exercise the partial path, because that is where the message comes from. I start from `signedInWithBag(1)` and add a second item, goods 255202 in Blue XXL, at quantity 3, which is all that is left of it. Shipping the order through `shipped(main)` then consumes that stock. I mark the order complete through the `orderComplete` API and expect code 0. That is simpler than driving the confirm-receipt UI, which J57 already covers.

Then I open the detail, assert the button is shown, and click. I check three outcomes. The next intent targets `MainActivity` with the "TAG" extra equal to `TAG_FRAGMENT_BAG`. The latest toast equals `some_items_out_of_stock`. The cart's `shop_list` has exactly one entry, whose `goods_id` is `CheckoutJobsTest.GOODS`. Checking the size of 1 guards against the sold-out item slipping in, and against the original item being doubled. That cart check needs a `JsonArray` import. Navigation and the toast probably come from the presenter's buy-again handling. I still need to confirm that it opens the bag with that tag and picks that message when the server reports missing stock.

Completing orders also exposes the order list tabs. `OrderListActivity` loops over statuses 0 to 4, but the processing tab should ask for 4, and to-review (complete) for 5. The tabs should go 0, 1, 4, 3, 5. The J50 test in the checkout tests should then check every tab by placing a completed, a shipped, a processing and an unpaid order, and waiting for the newest matching order to come first in each tab. The javadoc on `OrderJobsTest` should list J63.